The Javadoc comments in the Robolectric tests carry short labels such as J46, J47, G3, G4 and J13 before their descriptions. The code does not explain these labels and nothing in the test code defines them, so a reader cannot tell what they point to. They also go stale when scenarios are renumbered or moved. The comments should simply describe what each test and test class checks, without the codes, so the tests read clearly on their own.

The class comment of GzhbPickerTest currently says it covers "J46, J47 (the add screen's pickers) and G3, G4 (gzhb's own pickers, started by their Intent)". Each of the four tests, pickReportObject, pickCcPeople, hbdxListSearchAndPick and hbcsrListPick, opens its Javadoc with one of those codes and a colon. GzydEditTest's class comment starts with J13 in the same way. The codes probably index some external scenario list. Nothing in the tests resolves them, so they only add noise. I am dropping the prefix and keeping the descriptive text. I capitalise the first word where the sentence now begins with it, but leave "gzhb's" lowercase because it names the module.

I could instead explain the codes or link them somewhere, but the descriptions already say what each test asserts, and a second naming scheme would just be one more thing to keep in sync. The change touches comments only, so test bodies, method names and assertions stay the same. Other test files probably use the same labelling, so I should grep the test sources for remaining J- and G- prefixed comments and clear them consistently. I must not touch real identifiers or strings that happen to look similar. No new test is needed. The existing suite just has to compile and pass exactly as before.